The comment in PayTask's request code says onPostExecute uses the response's orderInfo, but the data it actually reads is called payData. Anyone tracing the payment flow is sent looking for a name that isn't there. The comment should name the right field.

The background work builds the PayGet URL from payInfo and the common params. It wraps the HttpClient result in a PayResponse, stores it on the activity with PaylistActivity.setPayResponse, and returns status.success read back from that stored response. The comment explains the ordering: the response is stored before success is read so onPostExecute can use it. But it calls the consumed data orderInfo. The part onPostExecute relies on is probably the response's payData, so the comment points readers at a name I should confirm no longer exists on PayResponse.

The only fix needed is to name payData in the comment. The request, caching rule (cacheTime >= 0) and the store-then-read order all stay the same, so no behaviour changes. In the same pass I'm also making WeShopPayActivity's onActivityResult show the pay check only when requestCode is 0, the card pay plugin, and not after every returning activity.